Many suspend blocks and use cases catch Throwable or Exception broadly, and that also swallows coroutine cancellation. When a screen's scope is cancelled, the work is treated as a failure instead. It reports crashes, sets error state or returns Failure. Cancellation should propagate normally so cancelled work simply stops.

In FilterLoadBlock, the try block rebuilds viewModel.quickFilterItems from data.quickFilters. A catch-all for Throwable sends anything thrown to CrashReporter.report. CancellationException is a Throwable, so when the enclosing coroutine is cancelled mid-load, the block reports it as a crash. It then returns normally, so the cancellation does not propagate. The same pattern runs through the use cases and continuations. There, cancellation turns into a Failure result, an error UI state, or a crash report. Structured concurrency needs the exception to keep propagating.

I could wrap each body in runCatching or check isActive, but those change the existing shapes. The smallest change is a catch for CancellationException placed before the broad catch that rethrows it. Existing typed catches such as IOException or the network-error branches stay ahead of it. I import kotlin.coroutines.cancellation.CancellationException consistently. A test should cancel the scope during the load and assert that nothing is reported and quickFilterItems stays untouched.